On the home screen, if you go to the last bottom-navigation page and then come back to the first page, the top tabs stop working: tapping a tab no longer switches the page. Every page should keep working after switching away and back.

HomeActivity fills a ViewPager with fragments such as ShortVideoFragment and MyDynamicFragment and then sets the adapter. It leaves offscreenPageLimit at its default, so a page far enough away from the current one has its view destroyed. The pages look up their views only once, through by lazy. When a page's view is rebuilt, the lazy references still point at the old, detached views. So after a trip to the last page, the first page's tab list has clicks wired to dead views. The real fix would be to re-resolve the views on every onCreateView. That would touch each fragment, though. Setting offscreenPageLimit to pagerAdapter.count keeps every page's views alive, and the page set is small and fixed. The cost is some memory. The limit has to be set from the adapter's count, so it must happen after the fragments are added.

The test in HomeActivityTest should pin down the exact path. Click navigation position 3, then go back to position 0, then look up rv_home_tab again. Tapping tab 1 should then make pages.getCurrentItem() equal 1. The navigation list should be looked up again before the second click, so that the test never holds a stale reference itself.